In the custom TextView subclass MyTextView, the Paint used for drawing text has a meaningless name, paint1. It reads as if there is a paint2 or some other numbered sibling, and it gives no hint of what the paint is for. Readers of the constructor setup, the measuring loop and the drawing calls have to work out its role from context. The paint field should have a descriptive name that says it is the text paint. The drawing and measuring behaviour must stay exactly the same.

MyTextView keeps a single Paint field, paint1. The constructor sets its text size from getTextSize(), its colour from textColor, and turns on anti-aliasing. The drawing code then uses it in two ways. It measures each character with measureText while walking the char array. It also draws characters one at a time with drawText, and draws the "......" ellipsis when the last allowed line runs out of room. As far as these lines go, it is the only paint in the class, so the "1" suffix carries no meaning and only makes the code harder to read.

I'll rename the field to textPaint and update every use. That covers the declaration, the three setters in the constructor, the measureText call, and the three drawText calls: the per-character draw near the line limit, the ellipsis draw, and the normal per-character draw. This is a pure rename, so the measuring, wrapping, line counting and truncation stay as they are. The odd spots I notice stay untouched here, for example the unchecked cast of the context noted in the comment and the Log.i call.

The field is private, so no other class can refer to it, and nothing outside the file has to change. I'll still grep the project to be sure no reflection or leftover reference uses the old name. A test is hardly needed for a rename. If one exists, it should show that rendering is unchanged: the same character positions, the same wrap points, and the ellipsis still appearing once the configured lines are used up. A clean compile with no remaining paint1 references is the main check.